The mini-program task builds its response callback from an unclear type-token class, e5.a_2, instead of the standard Gson TypeToken that other callers are moving to. It should use the same readable TypeToken so the code is understandable and consistent with the rest of the app.

MiniProgramTask reads user_name and path from the resource URL. When user_name is not empty, it calls RequestApi.getMiniProgramCode with an OFRModelCallback<Task.Params>. That callback is built from an anonymous subclass of e5.a_2 parameterized with OFRModel<Task.Params>. The name a_2 gives no hint that it captures a generic type for deserialization. PopWindowTask, ApiRequestTask and several presenters are switching the same pattern to com.google.gson.reflect.TypeToken, so I'm doing the same here for consistency.

The fix is to swap the import and the anonymous subclass for TypeToken, keeping the same type argument and the same {} body so the generic type is still captured. This assumes OFRModelCallback's constructor accepts a TypeToken, which the other changed callers also rely on, though I should confirm it. Behaviour should not change: the empty-user_name check, the null path passthrough, and the model.data handling stay as they are. A test should check that a Task.Params response still deserializes into model.data.